The receivers handle their incoming intent through a Play services location class with an unreadable name, o_2. Switch them to the properly named LocationResult class so the code reads clearly and builds against the real location API, without changing how broadcasts are handled.

Right now, onReceive in SendNotificationReceiver logs with CrashLogger and then calls o_2.a(intent) before storing the context and reading the "name", "number" and "title" extras. PollLocationReceiver makes the same call. The name o_2 says nothing about what it does, and it is unclear why it is used at all. The goal is to point both receivers at com.google.android.gms.location.LocationResult and call LocationResult.a(intent) in the same place. I want the smallest possible edit: one import and one call site per receiver, with the surrounding logic left alone. Whether the static a(Intent) exists on the LocationResult the project builds against, and what it returns, still needs a look.

The import and the call have to change together in every file that uses o_2. Other files probably refer to it too, so I need to search the whole project before o_2 can go. Since a bad reference only shows up at compile time, a build is the main check. After that, a test should deliver a broadcast with the name, number and title extras and confirm that the reminder notification is still built as before.